The note widget provider still calls the recycler helper and the light-colour palette by unclear or outdated names that the rest of the app no longer uses. It should use the current helper and palette names, so that it builds and stays readable. Widget output must not change.

Right now, when a note has a file, the provider calls `v.x(note.filePath, 256, 256)` to get a downsampled bitmap. It then centre-crops that bitmap to exactly 256×256 with `ThumbnailUtils.extractThumbnail`. The background comes from `ColorPalette.lightColors.get(note.color)` and falls back to "#FAFAFA" when there is no light entry. Other code already imports `app.ui.recycler.RecyclerViewUtils`. So I will point the import at that class and call `decodeSampledBitmap` with the same path and 256/256 bounds. I will also read the light colour from `lightColorMap`. I could keep a thin alias class named `v`, but that keeps the unclear name alive. `WidgetRemoteViewsFactory` makes the identical call, so it gets the same edit and both widget paths stay in step.

The sizes, the centre crop and the null fallback for the background stay exactly as they are. If decoding fails and returns null, the existing behaviour carries over unchanged; that probably deserves a separate look. A test should confirm two things. First, a note with a file produces a 256×256 bitmap on `imageViewFileIcon`. Second, a colour with no light entry still gives a "#FAFAFA" background.